The field that holds the AppContext goes by a different name in each class: `database` in DlcTable, `settings` in SchedulingTask, `service` in CacheRefreshListener. Each name suggests a different kind of object and misleads readers. The field should carry one consistent name that says what it actually holds. Behaviour must not change.

In DlcTable the AppContext is stored in a field called `database`, and the constructor parameter has the same name. The constructor passes `database.getCacheClient()` to the superclass. `getAllItems` then reaches through `database.getAppComponents().getCocDataStore()`. A reader sees "database" and expects a data store, but it is the whole application context. That is exactly the confusion the method's own comment tries to clear up. SchedulingTask calls the same type `settings` and CacheRefreshListener calls it `service`, so the names do not even agree with each other.

I am renaming the field and the DlcTable constructor parameter to `context` everywhere and updating every use. I'm not renaming the type or adding accessors; naming is the only problem here. The fields are private, so nothing outside these classes should depend on the names, though subclasses and reflection are worth a quick grep. No new tests are needed. Existing tests should still pass, since the logic is unchanged.